The label colour dialog is hard to read and maintain. A field holding the item's label is named as if it were a colour state, the background image parameter has a cryptic abbreviated name, and the constructor contains statements that do nothing. The dialog width is also a bare number written into the sizing call. Similar naming and dead-code problems exist in the other script and value dialogs. I want these dialogs tidied so names say what they hold and useless code is gone, while nothing users see changes: same sizes, same messages, same label updates on OK.

In the constructor, the field colorState is set from labelState, and confirm passes it to mainWindow.applyLabelChange in the label position, next to the chosen font, colorStore, text and color. So it holds the item's label, not any colour state. The name misleads anyone reading confirm, so I rename it to itemLabel. The parameter aBckgrndImage is only handed to the HeaderPanel, and backgroundImage says that plainly. Two statements are dead. A bare new String("") builds a string and throws it away. colorPanel = colorPanel assigns the variable to itself. Neither has any effect, so I drop both rather than guess what they were once meant to do.

For sizing, the dialog calls setSize(390, 315 + mais_cor), and the comment documents 390x315, or 390x355 when the parent is a MainPanel. I replace the literal width with getDialogWidth() so the width is named in one place. That method must return exactly 390, or the documented size breaks. I leave the height logic and mais_cor alone, since changing them would change behaviour. Changing width and height together was an option I rejected for the same reason.

colorState has no access modifier, so it is package-visible. I still need to search the package for other uses before renaming it, and the same goes for any callers that might depend on the constructor's parameter name in docs. The sibling classes get the same treatment: unused locals go, and wrappers like new String(Messages.get(...)) become direct calls. A test should pin down three things. Confirming passes the original label state through to applyLabelChange unchanged. The dialog is 390 wide and 315 tall, or 355 when the parent is a MainPanel. The header still uses the supplied background image.